The per-character placement table used by the vertical text view is called RotatedGlyph, but it covers upright characters with offsets too, not only rotated ones. Its lookup and rotation-enum names mislead readers. Rename them to describe character placement while keeping rendering exactly the same.

In the glyph loop of VerticalWritingTextView, each glyph's text is measured and then looked up with RotatedGlyph.find. When no entry exists, a fallback is built with an empty string, Rotation.CHAR_ROTATE_TOP and zero offsets, so the character is drawn upright with no shift. The name suggests the table only holds rotated glyphs, yet this fallback is itself a non-rotated placement. So the type really describes where and how a character sits, not just whether it turns. I'm renaming the type to CharPlacement, the lookup to findByText, and the nested enum to RotateType. The constructor arguments and CHAR_ROTATE_TOP keep their meaning, so dx/dy handling downstream is unchanged. I'll keep the local variable name rotatedGlyph for now to keep this step small.

Other references to the old class probably exist elsewhere, in the definition file and maybe tests, and still need a look so nothing stays on the old names. A test should confirm that lookups for known characters return the same rotation and offsets as before, and that unknown characters still resolve to upright with zero offset.